Online chapter practice mishandles some questions on the question site. When a question's stem image is given as a site-relative link, and the page that lists the questions also links to it site-relatively, the image probably fails to load. A multiple-choice question with three correct options is marked correct, and saved as correct, after picking just one of them. Options written on the page as escaped HTML entity names should show that text literally, such as "&lt;". Practice should judge answers honestly and show questions as the site means them, since wrong grading distorts the learner's saved progress.

The practice test opens the "道路交通安全法律、法规和规章" chapter. It expects "第 1 / 7 题", long-presses through to question three and checks its stem text. It then moves on to the "下列哪些行为属于交通违法行为？" question, taps "驾驶时拨打手持电话", scrolls to "回答正确" and asserts that LocalStore saves the answer for chapter1 item 6 as ok. That last assertion enshrines the grading bug. The option is only one of three correct ones, yet the answer is probably judged against a key that is read too narrowly, so a partial pick passes.

I'm expanding the fixture chapter to eight questions, so the counters become "第 1 / 8 题" and "第 3 / 8 题". Question three's image uses a site-relative link on a page that the chapter list itself reaches through a site-relative link. The URL probably has to be resolved against the page's real address, not a guessed base. In the test I wait up to 10 seconds for every indeterminate progress indicator to go away, then assert that "图片加载失败" does not exist. Just checking for the failure text straight away could pass while the image is still loading, which is why I wait on hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) first. For the multi-answer question, I flip the expectation. The single tap must now show "回答错误", and the saved answer must not be ok.

The new eighth question asks how "<" is written as a character entity. Its options are entity names the page escapes so they display as text. Decoding must happen exactly once: decoding twice would turn "&lt;" into "<", and decoding zero times would leave "&amp;lt;". I pin this by advancing twice from question six and asserting a node with the exact text "&lt;". The parser and image-loading changes live elsewhere and still need a look to confirm where the base URL and entity handling sit. I add the progress-bar semantics imports to support the new checks.